The factories and the component here depend on the opaque helpers eq.a_2 and vp.b_2/vp.a_2 for their provider type, null checks and scoping. Nobody can tell what these names do. The wiring should rely on the standard javax.inject and Dagger runtime types instead, so the code is readable and keeps working if those helpers disappear.

TaggingFactory implements eq.a_2<AppTaggingInterface>, and provideTagging passes instance.getTagging() through vp.b_2.e. The call sites suggest eq.a_2 acts as a provider interface and vp.b_2.e as the null check for a @Provides result, but both names are unclear. The fix is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The null behaviour stays the same: a null from getTagging() is still rejected rather than returned. I am not wrapping the call in a hand-written check, because Dagger's helper gives the standard message.

This cannot change in isolation. GartaVikComponentImpl stores these factories in fields of the provider type, so those fields must become javax.inject.Provider. They should be wrapped with DoubleCheck.provider, with the builder checks switched to Preconditions. The sibling factories (Context, Logging, ConsentManager, and the CatkDependencies providers) need the same swap. The class comments still mention vp.b_2.e and probably need updating. A test should confirm that provideTagging returns the module's instance and throws on null, and that the component still yields a single instance per scoped provider.